The banner header view's public setter is misspelled as "setBanerInfos", and the same misspelling runs through its field and local names. A similar typo exists elsewhere ("forbidenScroll"). These names are hard to search for and look careless. The banner setter should be spelled setBannerInfos, and every caller, including the news list adapter, should use the corrected name.

NewsListAdapter builds a ListHeaderViewPager for row 0 whenever mBannerInfos is non-null and non-empty. It hands over the list through setBanerInfos, and it does this in three places inside getView. The adapter already spells its own field mBannerInfos correctly, so the only misspelling on this side is the method it calls. This is purely a naming fix. The header view still receives the same list, and the rest of getView stays the same. Empty lists are still filtered out before the call, which matters because initView reads the first entry.

I'm renaming the method itself instead of adding a correctly spelled alias. An alias would keep both names alive, and the callers are in-project. That means ListHeaderViewPager has to change along with this file: its setter, the mBanerInfos field, its parameter, and the loop local all get the correct spelling. While I'm at it I'll fix forbidenScroll in InputFaceView. Other callers of setBanerInfos probably exist, so I need to search the project for them, or the build breaks. A compile is the real check. Any behavioural test only needs to confirm that the banner header still renders and auto-advances when more than one banner is present.